The intro tooltip that points at the first measure ("Tap on a measure to add a note…") still reads the score layout and main activity through names they no longer expose. The layout model now calls these score lines, staff lines, bar columns and offsets, and the activity exposes its root view. The eraser step and the Kotlin intro controller need the same update. The goal is for all three to build against the current model and to anchor the text popup and the hand hint at the same places as before, so the onboarding still points at the right spot.

Right now `MeasureTooltipStep` takes the first `MeasureLayout` of the current page. It then reaches into `measureLayout.lines`, `line.staves` and `line.columns`, and sums `origin.x`/`origin.y` with the column and bar geometry. It anchors both popups to `getWritingAreaView()`. The view models now expose these as `scoreLines`, `staffLines`, `barColumns` and `offset`, and the activity offers `rootView()`. So this step is out of step with the model. The Kotlin `AndroidIntroController` already uses `scoreLines`, `offset` and `rootView()`, which tells me those are the current names.

The simplest fix is to rename each access one for one and leave the arithmetic alone. I could put alias getters back on the view models so the old names keep working. I'd rather not: that leaves two names for one field, and the Java steps and the Kotlin controller would keep drifting apart. One vocabulary across all three call sites is easier to maintain.

The geometry must stay exactly as it is. The text popup anchors at page offset plus line offset plus `column.x + column.width`, with an x offset of 10 and a y offset of -5. The hand anchors at `column.x` plus the x of the bar's first layout element, with -10 and 10. Its y for both is page offset plus line offset plus `bar.top`. One thing I need to check is that `rootView()` is the same view the writing-area getter returned, or at least has the same on-screen origin. `computeYOffset` takes that view as its reference, and `showAsDropDown` anchors to it. If the two views differ, every tooltip would shift even though the math is untouched. The first-element lookup through `nc.m_2.D0` still throws if a bar has no elements. That behaviour is unchanged, and the intro probably always runs on a seeded score.

The same rename applies in `EraserTooltipStep`. Its eraser-button anchor also moves from `getMainToolbarView()` to `mainToolbarView()`. The Kotlin controller needs fixing as well. It reads `scoreLine.barGroups` where it should read `staffLines`, and it adds `barColumn.indent + barColumn.spacing` where the Java steps use `x + width`. That is a different anchor. It should match the right column edge that the Java steps use, and the hand's x should use `barColumn.x` too.

A test should build a small page layout with known values: a measure offset of 20, a line offset of 30, a column at x 100 with width 50, and a first element at x 40. It should then assert that the popup anchor x works out to 200 and the hand anchor x to 190, as the comments describe. It should also check that both steps and the controller produce the same anchors for the same layout, so the three paths can't drift apart again.